The file-backed ATA disk creates an empty temporary file in /dev/shm and only records the requested size in a field. The backing file should really be the full disk size from the moment it is created, so that its on-disk length matches the reported capacity.

Today the FileAtaDisk constructor makes a temp file under /dev/shm and opens it as a SeekableByteChannel with READ, WRITE, SPARSE and DELETE_ON_CLOSE. It then stores size in __Size, but the file itself stays at zero length. Any code that relies on the channel's size, or that reads sectors past the end before anything has been written there, probably sees a short file rather than a disk of the declared capacity. The SPARSE option is only a hint at creation time, and the temp file already exists when the channel is opened, so it does not set a length.

I plan to open the temp file briefly with RandomAccessFile in "rw" mode and call setLength(size) inside try-with-resources, before the byte channel is opened. I prefer this over writing a byte at offset size-1 through the channel, because that needs special handling when size is zero. On tmpfs the file should stay sparse. A test should check that the channel's size() equals the requested size right after construction, and that reading a sector near the end returns zeros.